On a restaurant's page, pulling the reviews to refresh while the server answers with an error leaves the list in a bad state. The backing review data is cleared, but the screen keeps showing the old rows. The screen can then go out of step with its data. After a failed refresh, the shown reviews should be emptied along with the rows, and the server's error message should still appear.

In RestaurantEvaluatePresenter, when a refresh comes back with isClear set, mCommentList is cleared before the response code is checked. The adapter is only told about new data inside the success branch, where the code is "1". On an error code the list is therefore emptied behind mEvaluateListAdapter's back. The ListView keeps the old rows, and its count no longer matches the adapter's. That mismatch is the kind Android complains about when the adapter's content changes without notification. The smallest fix is to call notifyDataSetChanged right after clearing, inside the isClear block, so every path through the callback leaves the view in step. A second notify on the success path after new items are added is probably harmless. I'd rather not move the clear into the success branch, because a failed refresh showing stale reviews as current is misleading.

The test signs in, opens the restaurant page and waits for the known review text. It then reroutes the comment-summary endpoint to fail with code 2 and a message, and calls onRefresh on the evaluate fragment. It should pin three things: the error toast appears, the ListView's count equals its adapter's count, and the old review text is gone.